The notification setup in NotificationHelper uses bare magic numbers: a raw integer for the ongoing notification's priority, another for the regular notification's priority, and a hex literal for the pending intent flags. Nobody reading the code can tell what they mean. The calls should use named framework constants so the intent is obvious, while keeping the current behaviour exactly as it is.

Today the ongoing notification calls setPriority(2) and the non-ongoing one calls setPriority(0). The content intent comes from a TaskStackBuilder via getPendingIntent(0, 0x08000000). Those values are the maximum priority, the default priority, and the update-current flag, but only someone who knows the values by heart would see that. I want named constants that keep the exact same values. Since androidx TaskStackBuilder is already used, the androidx NotificationCompat constants PRIORITY_MAX and PRIORITY_DEFAULT fit, and PendingIntent.FLAG_UPDATE_CURRENT covers the flag. That means importing NotificationCompat.

I'm tempted to also fix setVisibility(Notification.PRIORITY_HIGH), which passes a priority constant where a visibility is expected. I'm leaving it alone here, because this task only replaces literals with identical values, and that call uses no literal. The PendingIntent flags are also a separate concern that deserves its own look, since newer Android versions may require a mutability flag. This refactor should change nothing at runtime, so a check only needs to confirm that the built notifications keep the same priority and that the content intent is still created with the update-current flag.